The interstitial listener that reloads the grammar adapter's ad when it closes is written against opaque ad-listener and request classes (c_2, e_2). Its purpose is hard to read or maintain. It should use the standard Google Mobile Ads listener and request builder, matching the other ad screens.

InterstitialListener currently extends c_2 and, in onAdClosed, calls b(...) on the adapter's getMInterstitialAd() with new e_2.a().a(). It then posts a ClassEvent for GrammarDetailFragment through u91.y0. Going by how the related fragments use these same names, c_2 plays the role of AdListener, and e_2.a().a() plays the role of AdRequest.Builder().build(). The single-letter names make it unclear that this listener preloads the next interstitial. The fragments and LessonAdapter are moving to AdListener, AdRequest, InterstitialAd and PublisherInterstitialAd, so this listener should follow.

I will make the class extend AdListener and have onAdClosed call loadAd with a freshly built AdRequest. I'll leave the u91.y0 event post and the a import alone, since their meaning is unclear and they are outside this change. For this to compile, the object returned by GrammarAdapter.getMInterstitialAd() must be the Google InterstitialAd type that has loadAd, so I still need to check that accessor's declared type. A test should check that closing an ad triggers a new load and still posts the ClassEvent for GrammarDetailFragment.